Adding a data source through MapViewer's addDataSource goes wrong when the password contains characters such as a double quote, an ampersand or a percent sign. The credentials should reach the map server exactly as given, so such passwords work like any other.

A test MapViewerTest already adds a data source named "added" with a plain password and checks it through dataSourceExists and getNumberOfAvailableMappers. A password like ti"g&er 50% probably breaks in the request that addDataSource builds. The double quote would close an attribute in the XML request early. The ampersand and percent sign would be misread once the request is form-encoded for the HTTP post. I still need to check how the request text is put together and sent. My plan is to escape values for XML when they go into the request, then URL-encode the whole parameter, rather than strip or reject any characters. Stripping would silently change the password. The other fields, such as host, SID, user and mode, should go through the same escaping.

The test adds a "quoted" data source with one mapper and a password holding all three characters. It then asserts that getNumberOfAvailableMappers returns 1. That shows the server parsed the request and saw the right mapper count. The existing assertions around it stay as they are.